The main activity still opens several screens from the old top-level fragment packages: the dashboard, the ASHA dashboard, family search, help, individual search and incentives. The maintained versions of these screens live under the `app.*` packages, so users get stale screens and the old packages cannot be retired. Navigation should open the current fragments for each of these screens. The refresh that runs when the activity updates should also keep working on the landing and individual-search screens. After the switch, nothing in the activity should depend on the old classes being replaced.

Today the activity's imports mix two generations of fragments. Most screens come from `app.*`, but `DashboardFragment` resolves to the bare `dashboard` package, and several others still come from old packages. These are `AshaDashboardFragment` from `dashboard2`, `FamilySearchFragment` from `family`, and `HelpFragment` and `IndividualSearchFragment` from `help`. `IncentiveFragment` comes from `incentive`. The navigation branches build these directly. The help branch constructs a `HelpFragment`, the ASHA dashboard branch an `AshaDashboardFragment`, and the individual-screen branch a `FamilySearchFragment`. Each is put into `R.id.frame` under the tag "CPHM_FRAGMENT". As long as these references remain, the old packages cannot be removed and users see the old screens.

The fix is to point each reference at its maintained counterpart. Dashboard and individual search switch their imports to `app.dashboard.DashboardFragment` and `app.help.IndividualSearchFragment`. The incentive import moves to `app.incentive.tb.IncentiveFragment`. Help is simpler because `HelpMainFragment` is already imported, so the help branch just constructs that. Dashboard and individual search already have `app.*` versions of the same simple names that I am importing from other packages. So for the ASHA dashboard I use `app.dashboard2.DashboardFragment`, and for family search `app.family.IndividualSearchFragment`, both written out fully qualified at the point of construction. Importing them would clash with the imported `app.dashboard.DashboardFragment` and `app.help.IndividualSearchFragment`. Aliasing is not available in Java, and renaming the classes would touch far more than this file, so fully qualified names are the least disruptive option.

The refresh path needs care. The method that looks up "CPHM_FRAGMENT" calls `refresh()` on `LandingFragment` or `IndividualSearchFragment`. On the maintained classes the matching entry points are probably `refreshSearchCache()` and `refreshSuggestions()`. I still need to confirm that these exist and are public, and that they do what the old `refresh()` did: reload cached search data, or redraw the suggestion list. The `instanceof IndividualSearchFragment` check now binds to the `app.help` class. The family-search screen creates the `app.family` class, which that check does not match. That was already true before, since `FamilySearchFragment` never matched the old check either. I will note this in case family search should also refresh.

The incentive fragment is imported but its use site is elsewhere in the file. I need to check that `app.incentive.tb.IncentiveFragment` has a compatible constructor and accepts the same arguments bundle. The same applies to `app.dashboard.DashboardFragment` wherever the old dashboard was built. The new ASHA dashboard and family search classes must also handle the `args` bundle passed via `setArguments` the way the old ones did. Otherwise they may read missing keys and show empty data.

Some imports still point at old packages: `dashboard.RegisterSummaryFragment`, `family.FamilyReportLandingFragment`, `help.AshaFormFragment` and `help.ContributorsFragment`. I am not touching them here, so the old packages cannot be deleted yet. That is a follow-up, not part of this change. I also need to check whether any other file imports the removed classes before anyone deletes them.

Tests should check that each affected menu action leaves a fragment of the expected `app.*` class under the "CPHM_FRAGMENT" tag: help, ASHA dashboard, individual screen, dashboard and incentive. They should also check the refresh path with a landing fragment or an individual-search fragment on top. The landing fragment should have its search cache refreshed, and the individual-search fragment its suggestions. Any other fragment type should be left alone without a crash.